Robolectric tests that check snackbars fail at random depending on the order they run in. Material keeps the snackbar on show in one process-wide manager. When an earlier test leaves one registered there, it blocks later snackbars. The base test class only tries to wait snackbars out, and one suite carries its own workaround. Every test should start with no snackbar held over, with nothing done per suite.

Right now the AppTest base class has an @After method, letSnackbarsTimeOut, which idles the main looper for four seconds so the last snackbar can time out. That does not work reliably. Material's SnackbarManager is a singleton for the whole process. When a test ends, its looper is gone, so a snackbar still recorded as currentSnackbar or nextSnackbar can never be dismissed through that looper. The next test's snackbars then queue behind it forever. It also adds four seconds of idling after every test. PlaceAndTimeTest already fixes this on its own with a @Before that clears those two fields on the manager instance by reflection.

I want to move that reflection reset into AppTest as a @Before called noSnackbarOnShow and delete the copy in PlaceAndTimeTest, along with its now unused Before import. The After import in AppTest goes away too, and I import Field and Method instead of using fully qualified names. Clearing the state before each test holds up no matter how the previous test ended, and it needs no waiting. The cost is a dependency on private field names, so a Material upgrade that renames them would throw at field lookup and fail loudly. That is acceptable. To check it, a snackbar test run after one that leaves a snackbar showing should still see its own.